The symptom-based diagnosis fragment (the one with the category pager, symptom selection and paged result list) no longer builds against the project's refresh-layout and pager libraries. It still calls them through short, unclear type and method names. It also uses URL constants and a callback type that the shared API and networking code no longer expose under those names. The fragment needs to compile again against the real library and shared-code names while behaving exactly as it does now: the orange load-more footer, symptom and disease paging, page-change caching, the VIP price and discount lookups, and result parsing.

The fragment builds its pull layout by casting the view with id rfl to a type called `j`. It tints a `BallPulseFooter` with a call to `a(...)` and attaches it with another `a(...)`. It then registers an anonymous `b_2` whose `b(j)` method holds the load-more logic. That logic continues the last query from `adviseDetails` and the current `pageStart`, and when no disease is set it runs only while symptoms are selected. The pager indicator gets a `ViewPager.h` with methods `a(int, float, int)`, `b(int)` and `a(int)`, where `b(int)` does the cache lookup in `detailsCache`. The adapter is refreshed with `pagerAdapter.b()` in three places. None of these names say what they do, and they no longer match the library types the rest of the project compiles against.

The sibling search fragments move to the public SmartRefreshLayout API as well: `RefreshLayout`, `setRefreshFooter`, `setAnimatingColor` and `setOnLoadMoreListener` with `onLoadMore(RefreshLayout)`. I'll map each call here the same way, matching on arguments and on what each body does. The footer tint and attach calls become `setAnimatingColor` and `setRefreshFooter`, and the listener becomes an `OnLoadMoreListener`. For the pager, the method taking three arguments is `onPageScrolled`. The one whose body switches categories is `onPageSelected`, and the remaining one taking an int is `onPageScrollStateChanged`. Each `pagerAdapter.b()` call is followed directly by `indicator.notifyDataSetChanged()`, which points to `notifyDataSetChanged` on the adapter as well. I'm renaming in place instead of adding a wrapper around the refresh layout. A wrapper would keep the unclear names alive, and keeping the files aligned makes them easier to maintain.

The shared code has changed as well. `ApiUrls.VIP_PRICE_LIST` and `ApiUrls.ZHEKOU_COUNT` now go by `VIP_PRICE_LIST_URL` and `ZHEKOU_COUNT_URL`, in line with the `SEARCH_RESULT_COUNT_URL` naming elsewhere. `ApiUrls.ZHKF_ZHENGZHUANG_RESULT_LIST` keeps its name. The encrypted result request used an `EncryptCallback<String>` whose `onSuccess` called `super.onSuccess(plainData)` before parsing with Gson. I'll switch it to `ResultCallback<String>` and `onResult`, which has no super call.

That last point is the one real behaviour risk. If the old base `onSuccess` did something beyond passing the data through, such as finishing the footer's loading state or clearing a progress indicator, dropping the super call would lose it. I still need to read `ResultCallback` and the code that calls it inside `postEncryptedRequest`, and confirm that any such step now happens there. If it doesn't, I need to do it in this callback. The parsing into `ArrayList<ZhkfResultListResponseBean>` and everything after it stays as it is.

The other edge cases concern the pager. `onPageSelected` must still treat an empty cached list as missing and fetch it again. The `setSelectedIndex(pager.getCurrentItem())` call has to come before the notify, so the adapter redraws the correct page. The no-disease guard in load-more must keep gating on selected symptoms. None of that logic changes; only the names around it do. Other files follow the same pattern: the three search fragments get the same refresh-layout mapping, and the Fangji and Yian ones have their keyword callback renamed to `setKeyword`. Any other users of the renamed URL constants or of `EncryptCallback` also need a check.

A test, probably an instrumented one, should confirm several things. Scrolling to the bottom with symptoms selected calls load-more with the current `pageStart`. With no disease and no symptoms, load-more sends no request. Switching tabs uses cached details when the list is non-empty and refetches when it is empty. Deleting a symptom through the delete event clears its `selected` flag and redraws the pager. A successful result response is parsed, and the footer stops animating afterwards.